When a diff is computed between two data sets and the other side contains a new item whose item-level patch is empty, that item is dropped from the diff. Applying the diff then never creates the key, so the round trip loses the item. Every new item should be carried over.

The diff loop goes through other.items and, for each key missing from items, builds an IDP with newItemPatch. It only records an Update entry in diff.items when that patch is not empty. This is wrong for an item that exists but holds nothing, since its newItemPatch is probably empty. No entry is written for it, so applying the diff never creates the key, and the result differs from other in which keys it has. The fix is to always put the Update entry for a new key and drop the isEmpty filter in this branch. I keep the emptiness check out of this branch entirely. Whether a key exists is information in its own right, separate from the contents of the item.

What I still need to check is how apply handles an Update on a key that does not exist yet. It probably creates a default item and applies the empty patch to it, but I have to confirm that. I should also check whether the same empty-patch filtering for existing keys elsewhere in this method is still correct, which it likely is. A test should diff an empty Data against one holding a single empty item, apply the result, and assert the key exists. It should also check that the diff is not empty.